CollectionUtils.filterScopes is typed against an unclear scope type, `h`, and drops the empty scope by comparing against the equally unclear `h.b_2.b`. That makes the filter hard to read and hard to check. It should be written against the Kotlin reflection MemberScope type and its Empty singleton, with the same filtering behavior.

Today filterScopes takes an Iterable of `h` from descriptors.scope and builds an e_2 collection. It casts each element to `h` and keeps it unless it is null or identical to `h.b_2.b`. The comment says what it keeps, but the names give a reader no way to confirm that `h.b_2.b` is the empty scope. The same kind of renaming is happening across the project: Volley's Response.Listener, OkHttp's Request/Call/Callback, and RxJava's Observable/Completable now replace short names. This file should follow suit and use MemberScope and MemberScope.Empty.INSTANCE in the import, the signature, the cast, the comparison and the comment.

The logic has to stay exactly as it is. The check is a reference comparison against the singleton, not equals, and nulls are still skipped. I am deliberately leaving e_2 and o_2.i alone, since their real types are less certain. Every caller passing scopes probably needs to compile against the new parameter type, so that still needs a look. A test should pin down that nulls and the Empty instance are dropped, that order is kept, and that other scopes pass through.